The comments on back handling in the second splash screen no longer match the behaviour. They say that when the exit screen is off, an ad is shown and then stopVpn runs. The comments should describe the actual flow so nobody misreads how the app exits.

The onBackPressed comment and the showExitAd javadoc describe three outcomes: the rate dialog, the exit screen, or "an ad followed by stopVpn". As I read the fallback branch of showExitAd, it does not show an ad and then stop the VPN. It opens an exit dialog, and stopVpn runs only when the user presses YES. So a reader would expect the VPN to stop on every back press that reaches that branch, and that is wrong. Declining the dialog should leave the VPN running.

This is a documentation fix, so I only reword those two spots. I leave the rate-dialog conditions, the exitScreen path to Z_ExitActivity and the note about null flags as they are, because they still hold. Z_MoreAppDataActivity has the opposite mismatch: its comment mentions an exit dialog, but it calls showInterstitialIfAllowed. I correct that comment too. No behaviour changes, so no test is needed. A check that exercises showExitAd with exitScreen off would confirm that stopVpn depends on YES.